The account screen does not work with the app's network layer. Its balance load and its WeChat top-up request use request names and a callback style that the rest of the app no longer uses. The balance should load and a top-up should start a WeChat payment without blocking the UI, the same way as on the other screens.

Right now `loadBalance` calls `getAccountInfo()` and the top-up path calls `createDepositOrder(amount)`. Both hand an `MzRequestCallback` to `execute`. A Retrofit `Call`'s `execute` is synchronous and takes no callback, so this form does not fit the API. The other callers of the account read, such as `MainActivity`, `GiftPresenter` and `UserCenterFragment`, are moving to `getUserHome()` with `enqueue`. The new network test also reads the account through `getUserHome()`. It looks like the service interface now uses that name, and probably `topUpWechat` for the deposit order, though the interface still needs a look to confirm.

I will switch both calls to those names and to `enqueue`. Running `execute` on the main thread would block even if it compiled. I keep the `activity` local so `WechatSender` still receives the activity rather than the anonymous callback. The balance and pay-info handlers stay the same. Failures still go through `MzRequestCallback`'s default paths. The network test already pins `getUserHome` and retcode handling. Ideally a test would also check that `topUpWechat` delivers a `WechatPayInfo`.